When several meetings are cancelled together, only one of them gets an alert on the main screen; the others are silently dropped. Every cancelled meeting in the broadcast should produce its own alert, naming the right meeting and its submitter, so users learn about all their cancellations. Join and approval alerts should keep working as they do now, and repeated cancellation broadcasts should alert again rather than being swallowed by leftover lookups.

The "c_M_I_a" branch loops over the meeting ids in "m_I". For each one it writes "m_i" and "u_i" into the one shared `arguments` bundle and calls `initLoader` with `USER_GETTING_LOADER_ID`. `initLoader` reuses any loader that already exists under an id and ignores the new arguments, so once the first meeting's lookup is running, the later calls in the same loop do nothing. Only one meeting is alerted. Writing into the shared bundle also overwrites the values the first call was given.

I want a separate lookup for each cancelled meeting, so each one needs its own loader id and its own arguments. For the id I use `-meetingId`, which keeps it apart from `USER_GETTING_LOADER_ID` (0) as long as meeting ids are positive. That is probably true, but it needs a check. A meeting id of 0 would collide with the join and approval lookups. I copy `arguments` into a new Bundle for each meeting so the shared extras carry through unchanged. The join and approval paths stay on id 0, and I update the comment on `USER_GETTING_LOADER_ID` to match. I could have queued the meetings behind the single id, but that would mean extra state just to run them one after another, and separate ids make that state unnecessary.

The listener's finish callback currently destroys `USER_GETTING_LOADER_ID` no matter which loader finished. That would leave every per-meeting loader alive, and a later broadcast for the same meeting would reuse the stale loader. It has to destroy `loader.getId()` instead. A test should send one cancellation broadcast with two meeting ids and check that two alerts appear, each with the correct meeting and submitter. It should then repeat the broadcast and check that the alerts fire again.